In the home screen image carousel, when a view scrolls off and is recycled to the end, it shows the wrong image. It often repeats one that is still on screen instead of continuing the sequence. The rotation should flow through the images in order without visible repeats.

Each time a cycle finishes, the animator increments mCurIndex, takes the first view out of imgViews, and appends it at the end. It then gives that view mImages[mCurIndex % mImages.size]. The recycled view becomes the last one in the row, so it should show the image after the one its new neighbour shows. Using the raw cycle count ignores the images the other carousel views already hold, so the sequence rewinds. After cycle k, the view before it probably shows image k + 2, which means the recycled view needs (mCurIndex + 3) % mImages.size.

I still need to check that the initial image setup really leaves the last view showing image 3. If it does not, a fixed offset of 3 is wrong. Tying the offset to imgViews.size is an alternative, but the offset depends on how the views were first filled, so I'll match that setup explicitly. If there are fewer images than views, duplicates on screen can't be avoided and the modulo just wraps. I also need to update the field comment and the worked example: with 5 images, after cycle 7 the view shows image 0. A test should check that with 5 images, cycle 1 yields image 4 and cycle 7 yields image 0.